When the push token refreshes, the app fails to re-register if a token was already stored, so the promo service keeps the stale token and stops reaching the device. Every token refresh should send the new token for registration, including after the first one.

Today MyInstanceIDListenerService's refresh callback `a()` starts RegistrationIntentService only when the "token" boolean pref in AppPrefs is false. That flag is probably set after the first successful registration, so every later refresh is dropped. A refresh means the old token is no longer valid, so the guard is backwards. The promo service needs the new token whenever one is issued. I could try to keep the flag and compare the old and new tokens, but the listener gets no token to compare. The simplest correct behaviour is to start the registration service unconditionally. The AppPrefs import then goes unused in that class.

The existing PushTest case pins down the old behaviour, where a second refresh with the flag set starts nothing. I am replacing it. The new test saves "token" as true first, triggers a refresh, and asserts that RegistrationIntentService is the next started service. Without the second half of the old test, assertNull is no longer used in PushTest, so that import probably needs a look.